The menu handlers for balances are named in a confusing, crossed-over way. The "Income" sheet listener filters positive expenses, the "Expense" one filters positive savings and calls an "investment" handler. The handlers and listeners should be named after the account kind they serve (investment, expense and savings accounts) so readers can trust the names.

Today the fragment has three entry points. onBalanceMenuItemSelected takes a single Balance and branches on isSavingsNote. onExpenseMenuItemSelected and onInvestmentMenuItemSelected each take a filtered list and throw a RuntimeException when that list is null or empty. The sheet-dismissed listeners that feed them carry misleading names. IncomePositiveAmountSheetListener keeps balances with getExpense() > 0 and calls the expense handler. ExpensePositiveAmountSheetListener keeps balances with getSavings() > 0 and calls the "investment" handler. PositiveAmountSheetListener calls the per-balance handler. I want a pure rename, not a rework. The fragment methods become onInvestmentAccountMenuItemSelected, onExpenseAccountMenuItemSelected and onSavingsAccountMenuItemSelected, with their bodies untouched.

On the listener side, the expense-filtering listener becomes ExpenseAccountPositiveAmountSheetListener and the savings-filtering one becomes SavingsAccountPositiveAmountSheetListener. Each keeps its filter and target handler, so the runtime wiring stays the same. The parent menu sheet item listeners these classes reference, and every place that constructs them, probably need the matching rename, and I still need to check those. Tests should confirm that the expense menu still receives only balances with positive expense, the savings menu only positive savings, and the per-balance investment path still branches on isSavingsNote.